The reconnect loop cannot work with ConnectionController today. It calls members that either do not exist under those names or are private to the controller: the sequential transport lifetimes, the single connection attempt, the reconnection-succeeded statistics, and the session-prefixed logging. It also imports ConnectionException from a package the type no longer lives in. I want the reconnect loop to drive reconnection through the controller's real connection path. It should log with the session prefix to its own logger and report successful reconnections through the same statistics event as the controller, so both behave alike.

ConnectionController keeps all of these private. That covers transportLifetimes (a SequentialLifetimes tied to context.lifetime), connect (one attempt that builds a ClientSession, opens a TransportConnector, waits for the host and attaches on NegotiationAccepted), logReconnectionSucceeded (which reports to CodeWithMeLifecycleLogger with the host name and ping data) and the companion logger. ReconnectLoop lives in the same package and calls lifetimes, connectFor and logReconnection on the controller. None of these match the controller's actual names, and the real members are private anyway.

The logging helper is a private extension on Logger, and its comment says it always writes to the class logger. The receiver is ignored and the body uses the companion logger. The reconnect loop already calls logWithSession(logger, ...) with its own logger, so that call matches neither the form nor the behaviour. I'll turn it into a plain internal function that takes the logger as its first parameter. The parameter shadows the companion logger, so the message goes where the caller asks, still prefixed with sessionId. I'll update the comment to match and change the three call sites inside connect to pass the companion logger explicitly, so their output stays the same.

I could add thin public wrappers with the names ReconnectLoop currently uses, but that would give the controller two names for the same thing. I'd rather keep one name per concept and change the loop to match: transportLifetimes, connect and logReconnectionSucceeded. Internal visibility is enough, since ReconnectLoop is an internal class in the same module. Nothing outside the module needs these members. The companion logger also becomes internal, probably so nearby code can pass the controller's logger to logWithSession. I still need to check which callers actually need it.

Separately, ConnectionException now comes from the transport core errors package. I'll change the import here, and ReconnectLoop needs the same change. I still need to search for other files that import the old location.

The lifetimes are the main edge case. ReconnectLoop calls transportLifetimes.next(), which ends whatever transport lifetime the controller's own connection loop was using. Each attempt then runs in a nested lifetime that gets terminated on cancellation. So sharing the controller's SequentialLifetimes is deliberate: a reconnect must tear down the previous transport. A separate SequentialLifetimes would leave the old session alive. connect also suspends until the connection state moves off InitialState after attach, so a cancelled attempt has to leave cleanly through the nested lifetime. Non-accepted negotiation outcomes still follow the existing branches in connect.

For tests, I want to pin down four things. First, logWithSession writes to the logger it is given, with the session id prefix, and no longer to the controller's own logger. Second, a reconnect started by ReconnectLoop terminates the previous transport lifetime through transportLifetimes.next(). Third, a cancelled attempt terminates its nested lifetime. Fourth, a successful reconnect leads to exactly one logReconnectionSucceeded report with the measured duration. A compile check over everything that references ConnectionException at the new import will also catch any stale references to the old package.